The nickname-change dialog is hard to read. A local variable holding the typed text reuses the name of an outer parameter and needs a comment to explain it. One dialog callback has an uninformative parameter name, and the builder is needlessly reassigned. The code should be tidied so readers don't trip over it. Behaviour must not change.

Right now the click handler on the positive button declares a local `name` that shadows the method's `name` parameter. A comment is the only signal that this `name` is what the user typed and not the value passed in. That is easy to misread when calling `onConfirmListener.onConfirm( id, name )`. I'll rename the local to `typedName`, which makes the comment unnecessary. The empty-input check and the confirm call both use the new name, so the typed text is still what gets forwarded. The placeholder `onClick` parameter `i` becomes `which`. I'm also dropping the `alertBuilder = alertBuilder.setNegativeButton(...)` reassignment. The builder mutates itself, so calling it without assigning the result is enough.

Renaming is safer than removing the parameter, since callers probably pass it in. The related popup fragment gets similar renames, `pageBinding` and descriptive layout and TextWatcher argument names. Nothing functional should differ. A test should still check two things: empty input shows the toast and keeps the dialog open, and non-empty input calls onConfirm with the typed text.